The click actions and composable lambdas in app.call.ui return their "no result" value through the opaque alias q2.n_2.a instead of Kotlin's standard Unit. This makes these classes hard to read and ties them to a cryptically named type. The actions in SendConversationAction and the other UI lambdas should return kotlin's Unit directly, with behaviour unchanged, so the code states plainly what it returns.

SendConversationAction's c() switches on its kind. Each of the three branches launches a coroutine through M2.y_2.p, with ConversationMessageSender, SignIn or TextMessageSender, and then returns q2.n_2.a. Sibling classes do the same. Some return q2.n_2.a directly, and others (ConversationClickAction, WelcomeContent, WebCallActions, StateUpdater, RegisterContent, ActionButtonLambda) hold it in a local typed as q2.n_2. That value is probably just the Unit singleton behind an unclear name. I want each class to import kotlin.Unit and return Unit.INSTANCE, and to retype those locals as Unit.

I'm choosing this over adding a local alias or helper that wraps q2.n_2.a, because that would keep the opaque reference alive. The main risk is identity: callers, or Compose machinery, may compare against or cast to q2.n_2. So I still need to confirm that q2.n_2.a really is Unit.INSTANCE, or that no code depends on the q2 type. The return type of these methods stays Object, so the signatures don't move. Other files in the package that use q2.n_2 need the same treatment. A test should invoke each branch of SendConversationAction.c() and check that the result is the same object as Unit.INSTANCE and that the matching sender is launched.